The test that mines a triple chest repeatedly with a tool, until the biron stack in slot 8 grows, creates a brand-new computer entity on every attempt, up to 5000 times. The test should reuse one miner so it runs lean and leaves the level uncluttered.

Right now the loop calls tool.m_6813_ with a fresh ItemStack of the tool, the block state at pos, pos itself, and COMPUTER.get().m_20615_(level) as the miner. The loop runs while slot 8 still holds exactly one item, up to 5000 iterations. So a new entity is built each pass. That is wasteful, and none of those entities are ever used afterwards. The miner's identity should not matter to the behaviour being checked, which is only that slot 8 ends between 2 and 11 items.

I'll create the LivingEntity once before the loop and pass that same instance on every iteration. I keep the fresh ItemStack per call, because the tool may be damaged or consumed by use, and reusing it could change outcomes. One edge case: if the tool's behaviour depends on per-entity state that accumulates, reusing the miner could alter results, but that seems unlikely and the assertion range stays the same. Nothing else in the file needs changing.